The popup classes in the shared popup utilities pass their callbacks around as numbered, generic names such as onCommonListener and onCommonListener2, or listener2. From the name alone nobody can tell which button fires which callback, and it is easy to wire the top action and the delete action the wrong way round. Each callback parameter and field should be named after the action it handles, so the constructors read plainly at their call sites.

In ChatTopOrDelPopup the constructor takes two OnCommonListener arguments after context and chatTopType. The first one fires when mChatTopLL is clicked and the second when mChatDelLL is clicked. Nothing in the names says this, so a caller has to read onCreate to learn the order. I'm renaming the fields and parameters to topListener and delListener. The argument order stays the same and so does the click wiring, so callers need no changes. Neither click handler checks for null, so a null listener still crashes when its row is tapped. That is unchanged, and I won't hide it with a rename.

The same problem is in the sibling popups, so I'm applying the same scheme there. FirstControlPopup gets agreeListener and declineListener. CommonPopup gets leftListener and rightListener. DelPopup's optional second listener becomes cancelListener. The javadoc and inline comments that name the old identifiers need the same update, or they will go stale. This is purely a rename, so there is no new behaviour to test. A compile of the module that holds the callers is enough, along with a quick check that tapping each row still fires the matching callback.